Our Hilt fragments mix two declaration styles: some extend `Fragment()` directly, others extend the generated `Hilt_` base while keeping a bare `@AndroidEntryPoint`. We want every `@AndroidEntryPoint` fragment in one consistent, explicit form, so injection no longer relies on build-time bytecode rewriting.

`BankIdVerificationFragment` already extends `Hilt_BankIdVerificationFragment`, but its annotation names no base class. Hilt can only accept that shape when the Gradle plugin rewrites the superclass for us. Some sibling fragments are in the same state. Others still extend `Fragment()` and depend entirely on that rewriting. Probably the goal is to move off the plugin's transform, or at least stop depending on it. If so, each annotation must state the real base class so the processor knows what `Hilt_*` should extend.

I'm choosing the explicit `@AndroidEntryPoint(Fragment::class)` form across all entry-point fragments, not keeping the plugin-reliant form. In this file that also means importing `androidx.fragment.app.Fragment`, which was not needed before. Fragments that extend `Fragment()` also need their superclass switched to the generated `Hilt_` class. Where a fragment actually extends a subclass such as `DialogFragment`, the annotation must name that class instead; any such cases still need a look. The test to pin down is a clean build plus a check that `@Inject` fields like `IntercomWrapper`, and the `viewModels()` delegates, still resolve at runtime.